The GUI click tests should pin down how a right-click behaves in the default click mode. Today the first test mixes two things: it right-clicks in the default mode and then switches to delete mode to check that left-clicks there only open entries and delete nothing. That muddies what the test is about. Its name and checks should cover the default-mode right-click on its own: opening a compound, and leaving a leaf value untouched. The fixture should also be trimmed to only what the tests use.

The test fixture now builds a root compound with "inner" (holding a string list, an int array and a short "n"), a long and a double "d". The first test right-clicks "inner" and then "n" in the default mode. It then sets `state.mode` to `ClickMode.DELETE` and left-clicks the list and its first element. It asserts that the path is inner then list, and that the root prints unchanged. So default-mode right-click is only checked on the way to a delete-mode check, and the test's name describes the delete-mode half.

I want the first test to be only the default-mode case, and to be named for it. After button 1 on "inner" and then on the short "n", the path should be just "inner", because a leaf must not be pushed onto the path. The root should print unchanged, because nothing is deleted. The delete-mode left-click part goes from this test. The "d" double plays no part in either test, so I drop it from the fixture. That shortens the expected strings, and the second test's expected output loses its "d=1.0" too. I also drop the `private` modifiers on the fixture values; the tests work either way.

The import of `ClickMode` and `GuiStateComposite` becomes a wildcard on `mc.defibrillator.gui.data`, matching the same switch in `toGuiEntry`'s file and the other file in the root package. The second test may still rely on `ClickMode`, so the wildcard has to cover it. That is worth checking after the edit.